When the create-profile screen is recreated, for example after rotation or process restore, the profile the user was building should come back intact. The way it is saved today is roundabout and fragile when restored. Saved state should carry the pending profile directly, here and on the add-profile screen.

Today `onSaveInstanceState` puts the pending profile into a throwaway `Intent` as an extra and stores that `Intent` as a Parcelable under "pending_profile". On restore, `onCreate` reads the `Intent` back, sets its extras class loader to the activity's loader, and pulls "profile" out of `getExtras()` with an untyped `get`, then casts it. That is two layers of marshalling for one object. The restored `Intent` only unpacks correctly because of the manual `setExtrasClassLoader` call, and the untyped lookup plus cast adds little.

The new direct call relies on `CallProfile` being Serializable. So I will store it with `putSerializable` and read it with `getSerializable` under the same key. When nothing was saved, `getSerializable` returns null, and casting null leaves `mCallProfile` null as before. The save side still skips a null profile. `AddProfileActivity` uses the same pattern and gets the same treatment. The `Intent` import in both files probably becomes unused and needs a look. A test should recreate each activity with a pending profile and check that its fields survive, and that recreating without one leaves `mCallProfile` null.